This activity passes bare numbers as the "type" code: 112 in the bundle it hands to its fragments, and 1104 in the search intent. Other screens read and compare these same codes. They should be referred to by name, so that meanings stay clear and senders and receivers cannot drift apart.

Right now the activity puts the literal 112 under "type" in the bundle it gives both fragments, whatever "type" extra it was started with. StategyFragment.actionStart and RecommendBaseAdapter test against that same value. The search button sends 1104 to SearchActivity, and RecommendFragment uses 1103 for its own entry into search. Each of these is a bare number repeated across files, so a typo or a later renumbering would break routing silently.

I'll switch to the named constants that the receiving classes own: ScenicListFragment.COME_FROM_NAVIGATE for the fragment type, and SearchActivity.COME_FROM_HRAE for the search origin. I'm keeping the constants on the classes that interpret them rather than in a shared holder here, because that is where the other callers point too. The values must stay 112 and 1104 so behaviour does not change. A test should check that the fragment bundle's "type" still equals what actionStart and the adapter branch on, and that the search intent's "type" matches what SearchActivity expects.